The view holder factories declare the inflated binding as the generic ViewDataBinding and then downcast it to the concrete generated binding class. The cast is noise and pushes a type mismatch to runtime. I want each factory to get the specific binding type straight from inflation, with no cast.

Today AboutUsViewHolder.create inflates R.layout.about_us_view_holder with attachToRoot false. It stores the result in a val typed as ViewDataBinding and passes `binding as AboutUsViewHolderBinding` to the constructor. DataBindingUtil.inflate is generic in its return type, so Kotlin can infer the type argument from the declared type of the val. That means I can declare the val as AboutUsViewHolderBinding and pass it along directly. The explicit cast goes away, and so does the now-unused ViewDataBinding import.

Runtime behaviour is the same, because inflation still hands back an instance cast to whatever type the caller asks for. A mismatched layout would still fail at runtime. I'm choosing to annotate the val rather than write an explicit type argument on inflate, because that keeps the shape of the existing code. The same pattern is repeated across the other holders: DummyViewHolder, CardBrandsViewHolder, MenuEmptyViewViewHolder, MenuSessionTitleViewHolder, LastOrderInfoViewHolder, AboutUsAddressViewHolder and the installments holders. I'll change them the same way, and a compile plus a check that the lists still render should be enough.